On the octo split keyboard, the field that marks which level gets the last (emoji) key row back is the shared level count, which other code also sets to 2. Restoring a level can then reset the wrong row. Each keyboard needs its own reliable emoji level.

Right now applyLevel checks `level == levelCount` before its switch, and the matching level gets the wideCodes37..45 row written at `rowIndex - 1`. createDefaultLayout sets levelCount together with rowIndex from the size of row list 0, which is 5 after a reset. initKeys copies rowIndex into it when a stored layout loads. The trouble is that levelCount lives in LabelKeyView and has other uses: KeyboardLayoutStore's constructor sets it to 2. If that happens, applyLevel(2) takes the emoji branch instead of its own case, and level 5 stops matching. The Octo, OctoFloat, EightByTwo and Tablet10x4 views have the same overlap, so they are being moved over at the same time.

I am switching the three spots in this file to a dedicated emojiLevel field. I am not adding another view-local field, because the other keyboards use the same name, and EightByTwo and Tablet10x4 use symbolsLevel for their second special level. The stored-layout path still takes maxRows from levelData, and nothing about that changes. Where emojiLevel is declared still needs a look. The comments that talk about levelCount should probably be updated to say emojiLevel. A test should check that emojiLevel is 5 after the default build, that applyLevel(5) puts back the wideCodes37..45 row, and that setting levelCount to 2 has no effect on applyLevel(2).